The photo editor's adjust panel (brightness, contrast, hue, saturation, tone, warmth, fade, vignette) does not work in the clip editor. It is written against filter and view types that don't match the GPU image library the editor now uses, and its exit, save and back actions call navigation methods whose purpose is unclear. Users should be able to open Adjust from the clip editor, move the slider across modes, save the result back into the photo, and then use undo to return to the earlier photo. Exit and back should close the panel and leave the editor open.

Right now AdjustFragment2 builds its preview on a GPUImageView from com.soltara.filter.gpu and keeps a FilterGroup that starts with a BrightnessFilter at 0.0. Each apply method casts the view's current filter to FilterGroup and walks its filters. If it finds one of the right type it updates that filter in place. If not, it adds a new one and sets the group again. The slider's progress becomes a float through FilterValues. Exit, save and handleBackPress all call getActivity().ltYqbu().ILaDbH(), and I can't tell what that call is meant to do. The sibling panels, StickerOpacityFragment and TextInputFragment, use the same call, so I'm moving them onto the same navigation.

The editor host is being rewired to the app.media panels and to jp.co.cyberagent's GPUImage, and the clip editor test opens Adjust as menu item 3. This panel has to speak the same types as that host. So the view becomes jp.co.cyberagent.android.gpuimage.GPUImageView, and the group becomes GPUImageFilterGroup built from a List<GPUImageFilter>. Brightness, contrast, hue and saturation map directly onto GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageHueFilter and GPUImageSaturationFilter, which have the same setters. ForwardingCallback and saveFilteredBitmap take a GPUImageFilter, and the final render goes through FilterTools.applyFilter. The progress-to-value mapping moves to AdjustValues with to-prefixed names. I still need to check that its curves match the old ones so the slider feels the same.

I'm keeping the find-by-type, update-in-place pattern instead of rebuilding the group on every slider move. It already guarantees that each kind of filter appears at most once, so adjustments never stack. It also keeps state across mode switches, because switching from brightness to contrast leaves the brightness filter in the group. The cast to GPUImageFilterGroup is still only valid because setFilter is only ever given filterGroup, and the comment about that stays true. The custom VignetteFilter, WarmthFilter, FadeFilter and ToneFilter are still matched with instanceof inside a GPUImageFilter loop. That only compiles if they extend GPUImageFilter, and that needs a look.

For navigation I'm using getSupportFragmentManager().popBackStack(), since the panel is pushed on the back stack. On save, the listener gets the bitmap first and the panel is popped after that, and the pop only happens when a listener is set, as before. The comment there notes that the panel stays open otherwise, and I'm leaving that as is.

In newInstance, JniBitmapHolder currently wraps the caller's bitmap directly. That bitmap is probably the editor's current photo, which the undo history also keeps. If the native holder frees or modifies what it's given, undo would come back to a broken or changed image. So I'm handing it a mutable copy made with bitmap.copy(bitmap.getConfig(), true), which leaves the caller's bitmap untouched. One edge case is a bitmap with a null config, where the copy could fail. That is probably rare for decoded photos, but I should keep it in mind.

The test should pin down the whole round trip from the clip editor. It opens the editor, applies Flares, then opens menu item 3 and asserts that the panel is AdjustFragment2. It moves the adjust seekbar, switches modes with img_adjust_2, moves the slider again and saves. After that it checks that the panel is gone, that the photo is a new bitmap, and that undo brings back exactly the previous one. Exit and back should each close the panel and leave the editor running. It would also help to assert that the view's filter is a GPUImageFilterGroup after a couple of mode changes.